The home screen's odds-boost data is built by calling a free function from a package called plain `oddsboost`. That package sits outside the `app.` namespace the rest of this file imports from. Move the home view model onto the odds-boost conversion under `app.oddsboost` so imports stay consistent. The home screen's behaviour must not change.

Right now `HomeViewModelImpl` combines the session, `oddsBoostState` and `jalvedorStore.observeBetIds()`, and passes all three to `createOddsBoostData` imported from `oddsboost`. It calls that function once inside the combine lambda. It calls it again to seed the `stateIn` initial value from `oddsBoostState.value`, `sessionStore.currentSession` and the current bet ids. I'm switching both call sites to the extension `toOddsBoostItems` from `app.oddsboost`, with the boosts as the receiver and session plus outcome ids as arguments. Only the import changes along with them.

Both call sites have to move together. If they don't, the initial value and the emitted values could be built by different code and flicker on first collection. I'm assuming the new extension gives the same result as the old function, and I still need to confirm that against its body. A test should check that the eager initial state matches the first combined emission for the same session and bet ids.